Layouts that use the live media controller's binding attributes (pauseLiveBinding, replayBinding, showChatBinding) cannot leave a command unset or bind it to a null value. The same holds for the related overlay, playback and media-layout adapters. These attributes should accept an absent command so screens can omit them freely.

Today the BjyLiveMediaController binding adapters take a non-null BindingCommand. Each one only stores the value on the controller: pauseBinding, replayBinding or showChatBinding. Data binding can pass null, for example when the view model's field is nullable or has not been set yet. A non-null Kotlin parameter then fails at the call boundary before the assignment happens. The fix is to make each parameter a nullable BindingCommand. The controller's fields then have to accept null, and wherever the controller invokes these commands it must probably use safe calls. That still needs a look.

I could wrap each call in a null check instead, but passing null through lets a rebind clear a stale command, which is the clearer behaviour. The same pattern shows up in the BjyLiveMediaOverlay adapters, the playback ChatBindingAdapter and BjyLiveMediaLayout's singleClick adapter, whose initBinding must accept null. All of them change together. A test should bind each attribute to null and check that nothing throws and that the stored field becomes null.